The PNR status screen has several small faults. Voice input is configured with a locale string in the slot where a language model belongs. The cursor over saved PNRs is never closed. Each HTTP client is left open after use. The "Invalid PNR" check only works because the text "null" is appended to every response body. These faults should be fixed so the screen behaves correctly and does not leak resources.

The speech intent currently puts "en-US" under EXTRA_LANGUAGE_MODEL. That extra expects a model constant, so I'll pass LANGUAGE_MODEL_FREE_FORM. The cursor that fills pnr_list is read to the end and then abandoned, so it needs close() after the loop. In the background task, the do/while calls readLine and then appends the result before testing it. That means the final null is appended as the literal text "null", and the res.equals("null") check in post-execute leans on that side effect. I'm switching to the usual while ((x = br.readLine()) != null) loop. Because the loop no longer appends "null", the emptiness check has to become res.equals("") at the same time.

After reading, I shut down hc's connection manager so the client isn't left open. The shutdown sits after the try/catch, so it runs on the exception paths too. The sibling fragments need the same read-loop, shutdown and empty-string changes. They also need the speech-model fix where they have voice input.

A test should pin down three things. An empty body must give the Invalid PNR toast. A non-200 response_code must still give the same toast. A normal body must be read without a trailing "null".